The supermarket screen misbehaves in several ways. The banner gallery never advances on its own. Every few seconds it is rebuilt in place instead of moving to the next banner. If a product section's reply cannot be parsed, the loading dialog can stay up forever and that section goes blank. The product lists are also filled from background threads while the grids are reading them. The second section sorts by sales in the opposite direction from the other four. Finally, timers and background work keep running after the screen is closed. All of this should behave correctly and consistently.

Right now each of the five product fetches runs on the executor. It calls `clear()` on its shared list (`list1` to `list5`), parses into that same list, and only then sends a message whose case builds or notifies the adapter. The adapter holds that same list object, so the UI thread can read it while a worker is emptying or half-filling it. When parsing throws a `JSONException`, the list has already been cleared and nothing is sent. The grid is left empty. If every fetch fails, the dialog also stays up, because only a result message calls `pBar.dismiss()`. The banner fetch has the same shape: it assigns `ShopGGlist` and rewrites `list_url` off the main thread.

The banner timer is broken in a separate way. `MyTimerTask` computes the next `index` and then sends message 6. That case builds a new `GalleryAdapter`, redraws the dots, and cancels and reschedules the timer. It never calls anything that moves the gallery. The net effect is that the banner resets rather than advances, and because the timer is replaced on every tick, the period is the 8000 ms initial delay, not 5000 ms.

My fix is to keep all mutation on the UI thread. Each worker builds a fresh local `ArrayList` and attaches it as `msg.obj`. The handler case then clears and refills the existing list before touching the adapter. I prefer this to handing the handler a new list and building a new adapter each time. The code is already built around one adapter per grid that is created once and later only notified, and refilling the same object keeps that working. The banner fetch needs to pass both the URLs and the JSON array, because the array is probably read later for clicks. So I send a `Pair` and assign both fields in case 6. I could also have wrapped the old writes in synchronization, but that would still let the adapter see partial data between notifications.

On a parse failure each worker sends an empty message 0. No case handles it, but the unconditional `pBar.dismiss()` at the top of `handleMessage` closes the dialog, and the list keeps its previous contents. For the timer I add a new message 7 that only calls `gallery.setSelection(index)`. Message 6 then remains the "banners arrived" event, which is the only thing that rebuilds the gallery and restarts the timer. When the server returns no banners, no message is sent, as before, so the existing gallery, dots and timer stay as they are.

Two smaller fixes belong here too. The second section is the only one requesting `isASC=true` with `sorts=SaleNumber`, and a comment even calls that out. It is probably meant to match the other four, so I am switching it to `false`. I am also adding `onDestroy` to cancel the timer and shut down the executor, so ticks and fetches stop posting to a dead activity. The dining room, self-drink and global-purchase screens follow the same worker-fills-list pattern and need the same treatment. The global-purchase screen's handler also dismisses on every message, so a timer message there must not close its dialog. The comments that describe the old behaviour need rewriting to match.

Tests should check the following. A malformed reply for one section dismisses the dialog and leaves that grid's previous items in place. A successful reply replaces the items rather than appending to them. Timer ticks change the gallery's selection without replacing its adapter. The second section's request carries `isASC=false`. After the activity is destroyed, no further handler messages arrive from the timer.